The promo code type for free extra tiles beyond the base set is misspelled in code as "titles" instead of "tiles". Its string value is already "free_additional_tiles", but the constant name, its accessor, and every place that compares against it carry the typo, along with a comment in the analytics event helper. Please correct the spelling everywhere so the name matches its meaning and value. Searches for "tiles" should then find it, and readers should stop wondering whether "titles" means something else. Behavior must not change.

Right now PromoCodeType, a Kotlin object, declares a property spelled with "TITLES" whose value is "free_additional_tiles". From Java, DdnaEventUtil reaches it through PromoCodeType.INSTANCE.getFREE_ADDITIONAL_TITLES() in three event-building blocks. Each block compares the active promo's discountType against it and, on a match, puts the integer value under "inviteCodeFreeBoards". A comment above the first block repeats the misspelling. Only the identifier is wrong; the string it holds already matches the backend value. So renaming it alters no comparison, no event parameter name and no payload.

The property is not private, so I can't rename just the declaration. Kotlin callers such as the `when` branches in OrderDetailsPresenterImpl use PromoCodeType.FREE_ADDITIONAL_TITLES directly. Java callers such as DiscountManager and this class go through the generated getter, whose name follows the property. Every reference has to move in the same pass, and the KDoc on PromoCodeType and the comment here should be fixed too. A deprecated alias under the old name would only keep the typo around, and nothing outside the module appears to depend on it. After the rename I'll search the whole project for "ADDITIONAL_TITLES" to catch stragglers in files I haven't opened. A successful compile is the main check. A small unit test asserting that FREE_ADDITIONAL_TILES equals "free_additional_tiles" would pin the wire value so a later rename can't change it by accident.